The binding classes for the reward and adventure screens, including the reward item binding, are tied to two types with unclear names, m5.a_2 and m5.b_2, for their interface and for child view lookup. Nothing else can treat them as ordinary view bindings, and it is hard to tell what they are meant to be. They should implement the standard AndroidX ViewBinding contract and use the standard child-lookup helper, the same as any other binding. Behaviour must stay exactly as it is today: lookup order, which views are required, and which ID is reported when a view is missing.

RewardItemBinding keeps its views in final fields, with the root MaterialCardView also exposed as rewardCard. It declares that it implements m5.a_2. Its bind path runs inside a labelled missingId block. For each child it sets id, fetches the view with m5.b_2.findChildViewById(rootView, id), and breaks out of the block on the first null, so id is left naming the view that was missing. The lookups run from layoutRewarditemActive through to viewRewarditemDivider. textviewRewarditemCorporateToggle is typed as a SwitchMaterial, even though its name starts with textview.

The problem is the dependency, not the logic. m5.a_2 and m5.b_2 are unclear names, and their call sites line up exactly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any code that expects a real ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes today. The same pattern shows up in RedeemBinding, RewardBinding, AdventureDetailStatusbarDoneBinding, AdventureDetailStatusbarExpiredBinding and probably more binding classes, so I plan to change them all together and not leave a mix.

I want to keep the change minimal. I swap the implements clause to androidx.viewbinding.ViewBinding and point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names and not add imports, so the import blocks stay the same and no short name can clash with something already imported. The other choice would be to keep m5.a_2 and m5.b_2 and turn them into thin wrappers around the AndroidX types. That still leaves the classes on the wrong interface, so it does not fix the compatibility issue. ViewBinding only requires getRoot(). I should check that each class already has a public getRoot() that returns its root view with the narrowed type, such as MaterialCardView here. If m5.a_2 declared a differently named method, that method would need renaming, so I have to look.

Edge cases: findChildViewById is generic over the view type, so the assignments to LinearLayout, FrameLayout, ProgressBar, SwitchMaterial, TextView and View still compile without casts. If the layout declares the corporate-toggle ID on a view that is not a SwitchMaterial, that still fails at runtime the same way as before. Nothing here changes that. Lookup order, the break-on-first-null logic and the missing-ID error path all stay as they are. Only the helper that gets called changes.

There is more to do. The project needs androidx.viewbinding as a dependency, and I must confirm it is declared and not only pulled in transitively. Every binding class that refers to m5.a_2 or m5.b_2 has to be moved over. After that I should search for remaining callers of those two types, including any code that casts a binding to m5.a_2, before deciding whether they can go. Any code that casts a binding to m5.a_2 needs to switch to ViewBinding.

For tests, I will inflate item_reward and bind it, then check that every field is non-null and that getRoot() and rewardCard return the same card. I also want a negative case: remove one required child, such as textviewRewarditemTitle, and check that bind throws with that view's resource name in the message. That pins down that the reported ID still comes from the first missing view in order. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding covers the interface part of the change.